In the background task of the load waybill adapter, the loop that turns each compact record from the load result into a LoadWayBillInfo row names its loop variable `l`. That single letter is easy to confuse with the digit 1 or the letter I, and it says nothing about what it holds, so the long run of copying getters is harder to read and review than it should be. Give the variable a descriptive name. Behaviour must not change: the same fields are copied, the same defaults are set, and the same inserts happen.

In doInBackground, when loadCompactsResult is not null, the code walks getLoadCompactsInfos(). For each LoadCompactsInfo it builds a new LoadWayBillInfo and copies over the ID, code, addresses, inventory (as residue), goods name, units, quantity, weight, volume, receiving way, pay mode, bill date ticks, pack name and detail total. It fills several fields with fixed values: empty strings for inventory net, arrival net name and inventory ID, a single space for the net dept name, and 0 for inbound ticks. It then inserts each row through the resolver at LoadWayBillProvider.CONTENT_URI. The only trouble is the variable `l`, which sits in about fifteen getter calls and reads badly in many fonts.

I'll rename it to `compact`, because the elements are LoadCompactsInfo objects and the name echoes the collection. A longer name like `compactsInfo` would also work, but `compact` is short enough to keep each setter line tidy. I won't reshape anything else, such as moving the mapping into a helper or a constructor on LoadWayBillInfo. That would widen the change beyond a readability fix, and the goal here is that nothing should behave differently. The odd getter name getcQty stays as it is, since renaming it would reach into another class.

The variable is scoped to the for loop, so nothing outside it needs to change. I just need to catch every use inside the loop body so no stray `l` is left to break compilation. No new test is needed for pure renaming. If there is already a test around this insert path, it should still pass, with the same ContentValues written per compact.